Tapping the logo on the entrance screen reads any clipboard text that starts with "LoginXDOauth", turns on log output, and signs in with it. This happens in release builds too, and the clipboard is shared by every app on the device. This shortcut should work only in a debuggable build. Separately, the forget-password page opens over plain http and should open over https. The entrance screen tests need to expect both behaviours.

Right now `getTestToken` in `XDWayLoginActivity` takes the clipboard content whenever it is non-empty and starts with "LoginXDOauth". It does not check what kind of build it runs in. The logo tap then sets `LogUtil.isOutLog` and sends `/speciallogin`. I want to gate this on the host app's `ApplicationInfo.FLAG_DEBUGGABLE`, read from `getApplicationInfo()`. The SDK's own build flag is the other option, but it describes the library's build, not the game's. The application flag also lets a test flip the mode on the screen's `getApplicationInfo()` without rebuilding anything. The forget-password URL is built with an "http://%s?" format, which I change to https. The expectations in this test and in `AccountScreenTest` move to the https prefix along with it.

The renamed test should pin down both sides in one run. It puts the token on the clipboard and opens the screen. The first logo tap, with the flag unset, must leave `isOutLog` false and send nothing to `/speciallogin`. Then it sets `FLAG_DEBUGGABLE` on the screen's application info and taps again. That tap must eventually send `/speciallogin` and switch logging on. Tapping twice in a row on the same screen also exercises the logo path more than once. I still need to look at whether anything else on that path has to tolerate a repeated tap.